Our Gson model classes import SerializedName under the opaque alias j55. Anyone reading or searching the models cannot tell what those annotations are. We want the real annotation name used throughout the data classes, so the wire-key mappings read plainly and stay easy to grep and maintain.

Right now MobileTrackingListingData imports com.google.gson.annotations.SerializedName as j55 and writes @field:j55("id") and so on for its four properties. The alias name j55 is unclear and says nothing about what the annotation does. The same pattern runs through many model classes: ListingPriceData, the consent models, ParkingData, FinancingOffer and others. I want to drop the alias and use SerializedName directly. I keep each annotation's use-site target exactly as it is. Where a class uses @field: it stays @field:, and where it has no target it stays that way. That way the annotations keep landing on the same elements.

The JSON key strings stay byte-for-byte identical, so serialization shouldn't change. The only real risk is a file where the import and its usages fall out of sync and the build breaks. So I'll update every file that uses j55 in one pass, then search the project for any leftover j55. A round-trip test on one or two models, such as MobileTrackingListingData with a null sellerId, would confirm the key mapping still holds.